The cart job tests currently fill the cart and save an address by calling the backend directly: they post to nxmCart/batchAdd with raw product ids 51 and 52, and to nxmFUserAddress/add, from a throwaway AppCompatActivity. This means the tests skip the screens a user actually goes through, so a broken 加入购物车 flow or a broken address form would go unnoticed. Each step should be driven through the app's real UI instead: open the product from the 商城 tab by its name, add it to the cart through its dialog, and add the address on the account screen the way a user would.

The cart tests use a private add(int productId) helper. It builds a bare AppCompatActivity with Robolectric, sends an nxmCart/batchAdd request through NetUtils with a hand-written JSON array and SPConfig.USER_TOKEN, and then waits on an AtomicReference until a BaseResponse comes back. goodsWithoutDeliveryLimitsMustBePickedUp does the same for the address, posting receiver, telephone, address, province, city and status to nxmFUserAddress/add. Only the checkout part of each test, from the cart list onward, goes through real screens. So the setup depends on ids 51 and 52 and on request shapes that the app itself might not send anymore.

I want to set things up the way a user would. ProductOrderJobTest already has a static product(main) helper that taps rb_shop, taps 精制羊饲料, opens ProductDetailActivity and waits for tv_detail_name to fill in. It only knows that one product, though, so I am giving it a name parameter. The cart test needs a second product, 扶贫羊肉 5kg, from what is probably another seller, because oneOrderTakesOneSellersGoods depends on having two seller groups. The other callers of product(main), which are ProductOrderJobTest itself, MessageJobTest and CouponJobTest, have to pass "精制羊饲料" so they keep the behaviour they have now.

The new add(main, product) opens the product, clicks tv_detail_add, takes the amount dialog from ShadowDialog.getLatestDialog() and clicks its tv_sure, which confirms the least number. After that it waits until the latest dialog is no longer that same amount dialog, which should be the cart's success dialog. This works as a signal that the network add has finished. If I only waited for the click, the cart page could still be stale when the test reads it. I use awaitOrFail so that a dialog that never appears fails right there, and not later as a confusing item count.

For the address, AddressJobTest already has account(main) and add(...), and bought() already uses them to save a default address named 其木格. Calling them here checks the address form as part of the cart job. The way the form is closed is worth a look: AddressJobTest.add now destroys its activity controller (addC) once it finishes, and bought() in ProductOrderJobTest now builds OrderSureCartActivity through an ActivityController and destroys it afterward. I think this matters because these tests now start several real activities one after another in a single test, and leftover activities or dialogs could confuse next() or getLatestDialog.

With the raw requests gone, CartJobTest no longer needs imports for Activity, AppCompatActivity, NetUtils, BaseResponse, Robolectric or AtomicReference, and it needs ShadowDialog instead. I am writing the other classes' helpers out by their full names inline rather than adding imports. RanchFormRulesTest is also losing its SPConfig seeding in favour of what the last entry leaves behind, which moves in the same direction.

The tests should still check what they checked before. Two products from different sellers give two cart groups (the adapter count stays 2), and with the address in place, the pick-up-only flow reaches OrderSureCartActivity from bt_submit. What is new is that both the add-to-cart dialog and the address form now have to work for these tests to pass.